Opening the assistant screen can crash for a new user whose stored status flag has never been written, because loading it fails unless a true or false value is present. A missing value should simply count as "not pro", so the screen loads normally for everyone.

Right now the loader builds a SettingFlow over the store's changes and waits for one value with an unclearly named helper, h(). It then casts that value straight to Boolean and writes it into AppState.assistantEnabled. When the setting yields anything other than a Boolean, including nothing at all for a fresh install, the cast throws a ClassCastException. The rest of the screen now reads AppState.isPro, and the fragment calls load() on a loader built with itself. So this class has to write that flag and go through the activity's preferenceManager.

I'd rather use the plain DataStore `data` flow, map it to the entry for the key PreferenceManager.KEYS holds under 2, and take `first()` than keep the wrapper and the opaque helper. Comparing with `== true` makes both null and false read as not pro without any cast. It is still one suspending read, and the global is assigned only after it returns.

A test should pin three cases. An absent key gives false with no exception. A stored true gives true. A stored false gives false.